Compiled callers that draw a remote image need to know whether the image painter has finished loading. Right now they have no way to read that from the painter. They need the loaded result, or nothing while the image is still loading or after it has failed. Without this, image-dependent UI cannot switch once the picture arrives.

The object i_2 currently exposes a few composable helpers, such as overflowMenu wrapping DropdownMenu. It has nothing for image state. Callers hold only a generic Painter, probably the one returned by Coil's painter APIs. They need the success state so they can read the result, likely to size or show content once the image is there. I'll add a static helper that takes a Painter and safe-casts it to AsyncImagePainter. It then reads state and safe-casts that to AsyncImagePainter.State.Success.

Using safe casts rather than hard casts handles several edge cases by returning null: a painter that isn't from Coil, a placeholder painter, and the Loading, Error and Empty states. That matches what callers treat as "not loaded". The function is @JvmStatic so it can be called statically like the other members.

The imports for Painter and AsyncImagePainter have to be added. The project probably already depends on Coil compose, but that needs a check. A test should cover three cases: a non-Async painter returns null, a loading painter returns null, and a succeeded painter returns its Success state.